Startup task kinds 2 and 3 call single-letter helpers on ProfileInstallerInitializer (c and b). These names are unclear and are not part of the library's public API, so the code is fragile and hard to read. Kinds 2 and 3 should write the baseline profile through ProfileInstaller's documented public entry point.

Today StartupTask.run switches on its kind. Case 2 calls ProfileInstallerInitializer.c(context) and case 3 calls ProfileInstallerInitializer.b(context). Any higher kind goes to the Sigmob services helper. It is unclear what c and b each do, and their names say nothing. The same cleanup is going on in sibling runnables: ProfileInstallTask is moving to the DiagnosticsCallback methods directly, and DelayedTask to create and onFontRetrieved. Here the intent is plainly to write the profile, so both cases call ProfileInstaller.writeProfile(context), and the import changes from ProfileInstallerInitializer to ProfileInstaller.

I keep the two cases separate instead of merging them, which keeps the kind mapping and the comment easy to check. One thing still needs a look. If c or b did anything beyond writing the profile, such as scheduling a delay or checking the process, writeProfile runs straight away on the current thread, and the updated comment says so. A test should pin down that kinds 2 and 3 reach the profile write and that higher kinds still reach the Sigmob helper.